The summary tests in SumTest start their doc comments with labels like "SUM-1:", "SUM-2:" and "SUM-3:". These labels carry no meaning for a reader and go stale when tests are reordered or removed. Each comment should simply say in plain words what the test checks.

Right now the Javadoc on monthTotalsInThreeViewModes, previousTodayNext and tappedRowOpensItsDetail opens with a numbered tag ahead of the description. The tags probably refer to some external list of scenarios. Nothing in the test code uses them, and the method names already identify each test. I'm dropping the prefix and capitalising the first word of what's left, so each comment still reads as a sentence: "Month totals…", "Previous / today / next…", "A tapped row…". I could renumber the tags or move them into the method names instead, but either way we'd keep an index that has to be maintained by hand, so removing them is simpler.

This touches only comments, so no behaviour changes and there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other test files may use the same kind of prefix, so I still need to grep the project for similar tags to keep the style consistent.